The wallet screen reads the logged-in user's id from shared preferences through a helper whose name, `r.aq`, is unclear. Nearby screens reach the same stored values through differently named helpers. I want this screen to read the user id through the project's clearly named shared-preferences utility, the same one the other screens are moving to. This matters so readers can see what each call does and so the stored session is read one way everywhere. Account info, coin-record refresh and paging should behave exactly as they do now.

The activity fetches the stored "userId" in four places. The refresh listener resets `currentPage` to 1, clears `isLoadingMore` and calls `loadCoinRecords` with page 1 and -1. The load-more listener sets `isLoadingMore` and calls it with `++currentPage` and -1. In `onResume` the activity calls `loadAccountInfo` and then `loadCoinRecords` with page 1 and 0. All four read the id through the `com.ab.k.r` class and its `aq` method. Nothing in the name says it returns an int from preferences, and other screens use `PrefsUtil` or the same `r` for identical lookups. I am moving every caller onto `com.ab.util.AbSharedUtil`. Its `getString` and `getInt` names say what they do. Here I swap the import and use `AbSharedUtil.getInt` with the same context and the same "userId" key.

I am not adding a local wrapper or caching the id in a field. A cache would go stale if the stored user changes while the screen is open. The current code re-reads the id on every resume, refresh and page load, and I want to keep that. The sibling changes cover `FuluYunActivity`, `FuluYunUpdateActivity`, `InChargeActivity` and `SelectBankCardActivity`. Once no caller is left, the old `r` import can go. I still need to check that `AbSharedUtil.getInt` returns the same default as `r.aq` when no id is stored. Otherwise a logged-out user could send a different id to the presenter.

A test should check that each path sends the stored id to the presenter. `onResume` should request page 1 with 0 after `loadAccountInfo`. A refresh should request page 1 with -1. The first load-more should request page 2 with -1.